On the task result screen, when the user taps the action button to save and leave, the words they marked wrong are collected only from the words row if it is currently on screen. If that row has scrolled out of view, its marks are silently lost and the saved result is wrong. Marked words must be saved regardless of scroll position.

Right now the action button's click listener walks recyclerView.children, calls getChildViewHolder on each, and pulls errors from any TaskResultWordsViewHolder it finds. children covers only views attached at that moment, so once the words row scrolls off, nothing is collected and changedWords stays empty. The marks also live inside the holder. Its bind clears errors and reloads them from task.response.errorWords, so a rebind after recycling would throw away the user's taps. The root cause is that user state lives in a view holder whose lifetime the RecyclerView controls.

I'll move the list to TaskResultAdapter, which outlives the views. setTask seeds it from errorWords, onCreateViewHolder passes the same mutable list into the holder's constructor, and bind stops clearing and refilling it. The holder then toggles entries in a list it shares with the adapter, and the fragment reads adapter.errors directly, typed as WordItem, no longer WordLikeItem. I rejected forcing the row on screen or rescanning children, since both are fragile. A test should mark words, scroll the words row off screen, tap the action, and check that the marked words are saved. It should also check that a second setTask resets the list to that task's errorWords.